The view binding classes for our list rows and screens (stop items, stop search rows, favourite journey rows, the route directions input screen) find their child views through a helper with an unclear name, f_2.u, that sits under an image-loading library's package. The binding code then depends on that library for something unrelated to images. It is hard to read, and every call needs a hand-written cast. These bindings should use the standard view binding child lookup instead. Each binding should still fail with the first missing view id, exactly as it does today.

Each bind method in this binding class follows the same pattern. Inside a labelled missingId block, it sets id to a resource id and calls f_2.u(view, id), or f_2.u(root, id) in the second method. It casts the result to the field's type (RelativeLayout, ServicesFlowLayout, ImageView, LinearLayout, TextView, FrameLayout) and breaks out if the result is null, so the code after the block can report which id was missing. itemDivider is the one exception: it is taken as a plain View with no cast, on purpose. The lookup itself is what bothers me. It is a one-letter method on a class with an unclear name, imported from com.bumptech.glide, and bindings have nothing to do with Glide.

The obvious replacement is ViewBindings.findChildViewById from the androidx viewbinding library. The class already implements ViewBinding, so that library is probably already a dependency, though I'll confirm that in the build files. findChildViewById is generic in its return type, so the target variable's declared type drives inference and every explicit cast can go. The null checks, the order of lookups and the break missingId flow stay exactly as they are, so the first-missing-id reporting behaves the same. I considered calling view.findViewById directly. But findChildViewById is what the standard generated bindings use, and keeping that convention makes these hand-maintained classes match what a reader expects.

There are a few edge cases. A generic return still performs a cast at the assignment, so a view of the wrong class under an id should still fail with a ClassCastException, as the explicit cast does now. itemDivider infers View, so it keeps accepting any view class, and its comment stays accurate. As far as I know, findChildViewById only searches the children of a ViewGroup and never matches the root view itself. If f_2.u matched the root, behaviour would differ for any layout whose root carries one of these ids. I need to check what f_2.u actually does before I rely on them being equivalent, and check that none of these ids sits on a root.

The same swap applies in several other places: StopSearchItemHolder, FavoriteScheduledJourneyHolder, and the Kotlin RouteDirectionsInputFragment. In the Kotlin fragment, the explicit type arguments (StopInputView, ImageView, View and others) move over to findChildViewById unchanged. In each file, the ViewBindings import replaces the Glide import, or is simply added where the lookup was written fully qualified with no import. Afterwards I'll search for any remaining f_2.u call sites in other bindings, so the helper isn't left half-used. If nothing else references it, the Glide dependency can be judged on its own merits.

For tests, I want an instrumented check that inflates each affected layout and binds it. It should assert that every field, such as infoContainer, servicesContainer, textViewWindowTitle, itemContainer and servicesContainerList, is non-null and has the expected class. A second test should bind a layout with one id removed and check that the thrown error names that exact id and not a later one. A third case should confirm that itemDivider still binds when its view is not a plain View subclass such as a FrameLayout.